The `@Override` annotations on `apply1` and `match1` in the `Screen1$frame` classes carry trailing `// gnu.expr.ModuleBody` comments. These add noise and are inconsistent with ordinary annotations. Clean them up across all four frame classes so the annotations read plainly and uniformly, with no change in behaviour.

Each frame class (`Screen1$frame0` through `$frame3`) extends `ModuleBody` and overrides `apply1` and `match1`. Each override dispatches on `moduleMethod.selector`, which is 3 in `frame2`, and otherwise defers to `super`. Every one of these annotations ends in a `// gnu.expr.ModuleBody` comment. That comment only repeats what the `extends ModuleBody` clause already says. Its name is also unclear as a reader-facing note.

The fix is to drop the trailing comment and keep a bare `@Override`. The annotation itself stays, since it is the thing that lets the compiler check that these really override `ModuleBody`'s methods. I'll apply this the same way in all four frame files so they stay uniform. Method bodies, selector checks and the `super` fallbacks stay exactly as they are. The class probably has other overrides with the same comment pattern, and those are worth a look. No behavioural test is needed beyond confirming the build still compiles, with the overrides still recognised.